The method in LogFileWriter that expands %name% placeholders in a log file path pattern is hard to follow. Its locals are called sb2 and b, so a reader cannot tell which buffer holds the placeholder name or what the boolean tracks. That matters because the method has subtle behaviour. Unknown names stay literal, their closing % reopens a name, and trailing text is flushed at the end. I want the method readable without any change to how patterns expand.

The method walks the pattern one character at a time. A flag, b, says whether we are between an opening % and its closing %. While it is set, characters go into sb2. On the closing %, the collected text is checked case-insensitively against "Timestamp", "Date" and a "date:" prefix, and otherwise offered to fileSink.appendVariable. If nothing claims it, "%" plus the name is appended and the flag is set again, so the closing % opens a new name. At the end, a still-set flag emits a lone % and any leftover name text is appended. The logic is fine. The names sb2 for the name buffer, b for "inside a name" and string for the extracted name just hide it.

I'll rename them to nameBuffer, inName and name. I'll keep StringBuffer and the loop shape rather than reaching for StringBuilder or a regex. A regex would lose the odd re-open rule, where "%a%b%" with both names unknown stays "%a%b%". A restructure risks changing how trailing text is handled, so this stays a pure rename. sb, the output buffer, is clear enough in context and keeps its name.

Nothing outside the method depends on these locals, so no callers change. Tests should pin current behaviour before and after the rename. Cover Date and a date:-prefixed format, a name that fileSink resolves, the unknown-name case "%a%b%", and an unterminated "%abc", which should come back as "%abc". Also cover a pattern with no % at all.